When a ProgressSpinnerImpl has shown and then dismissed its spinner, it cannot show the spinner again, because later show calls have nowhere to attach it. Callers that reuse one instance across several loading phases in an activity need the spinner to reappear every time.

ProgressSpinnerImpl looks up the activity's android.R.id.content ViewGroup once, when it is constructed, and keeps it in contentView. In dismiss, inside the progressView?.run block, it removes the click listener from R.id.body, removes the progress view from contentView, and then sets contentView to null, along with animatable and progressView. The comment on the field even admits that the instance can't show the spinner again afterwards. Probably the show path adds the spinner through contentView?.addView, so after one dismiss every later show silently does nothing.

The simplest fix is to stop nulling contentView in dismiss. Clearing progressView and animatable is enough to mark the spinner as gone. I could look the content view up again on each show instead, but that would mean holding the activity, and the field already holds the content view anyway, so keeping it costs nothing extra. The field comment needs rewording to say the spinner shows in it again after a dismiss. A test should check that show, then dismiss, then show attaches the spinner to the content view again, and that a second dismiss still removes it.